The action and composable holder classes return a Unit singleton from a project-local `lang` package, through a lowercase `instance` field. This does not match the Kotlin runtime these callbacks work with. Each holder should return the real Kotlin `Unit` singleton, so that callers comparing against or relying on Kotlin's `Unit` see the same object and the code lines up with the Kotlin standard library.

In ScopedActionHolder, `invoke` picks a branch by kind. Each branch calls a composable: `MarkerListItem`, `markerItem`, or `showTrackStats` for the track stats case. Every branch then returns `Unit.instance`, imported from `lang.Unit`. That type is not Kotlin's `kotlin.Unit`, whose singleton is exposed to Java as `INSTANCE`. Any Kotlin caller of these functional interfaces probably expects its own `Unit`, so returning a look-alike is fragile. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch, the casts and the changed-flag constants stay as they are.

I don't want an adapter or a re-export that keeps the `lang` name. A shim would leave two Unit objects alive and let the mismatch come back. The same swap has to go through every holder and action that returns Unit: LoadAction, ClosureAction, ResetStateAction, StoreClearAction, RefreshAction, ListHeaderContent, ListActionHolder, ComposeActionHolder and probably more. Early returns, such as the skip path in ListHeaderContent, need it too. Once done, any leftover reference to `lang.Unit` should be checked and removed. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.